Only the serial port is exercised when the app prints a receipt, because the helper that logs in and opens the sale screen always sets up a serial printer and points the serial device folder itself. The Bluetooth, USB and built-in printer types cannot be checked end to end: log in, ring up an item, pay, and see the receipt arrive on the chosen device. A new printer test needs to open a sale with any printer type, add items and pay the same way the sale tests do, so that every printer type is covered.

Host.openSale currently takes the server and a File for the device folder. It sets the serialport.dir system property from that folder and saves the config as "串口", "/dev/ttyS1", "38400" before logging in as 101. SaleTest passes printer.getParentFile() every time, so each sale test runs against a serial printer in a folder the test owns. SaleTest also keeps three private helpers: addRow, which scans a code and waits until listsale grows by exactly one row; dialogWith, which waits until the newest dialog is showing and holds a given view id; and a pay sequence inside paidSaleIsFinishedAndPrintedThenReprinted that clicks btn_pay, waits for the pay_input dialog, approves the code on PosServer and scans it.

A printer test for each type needs the same login, the same way to add a row and the same way to pay. Copying those helpers into a second class would leave two copies to keep in step. So I am moving dialogWith and addRow into Host unchanged, and pulling the approved-payment sequence out into a Host.pay(screen, payCode). That helper keeps the order the old inline code used: click, wait for the dialog, approve, scan.

openSale is the part that has to change. The printer type, name and baud rate become parameters, and openSale stops touching serialport.dir. The property is process-wide, so whoever uses a serial printer should set it. The new printer test sets it to a temporary folder in its own @Before. SaleTest still needs its serial setup, so I am giving it a small private open() that calls openSale with "串口", "/dev/ttyS1", "38400", the same values that are hard-coded today. One alternative is an overload of openSale that keeps the File argument. I prefer one signature, so that openSale no longer assumes a serial printer.

The edge case is the serialport.dir property. SaleTest's open() no longer sets it, so SaleTest still needs to point it at the folder that printer lives in, most likely from its setup method. Reading printed receipts depends on the serial device landing under that folder. I have to check that SaleTest's setup sets the property before open() runs. If it doesn't, the receipt assertions would read the wrong place. The java.io.File import in Host also becomes unused once openSale drops that argument, so it goes.

The unpaid attempt in the paid-sale test stays inline. It scans "PAYCODE-UNPAID" without approving it and expects "付款失败！！！". Host.pay only covers the approved path, and the test then asserts on the printed "合计:2.0" receipt exactly as before. authorise and doubleTapRow stay private to SaleTest because only it uses them. authorise now calls Host.dialogWith.

For tests, SaleTest should pass as it does now. Its assertions on totals, piece count, member pricing, cancel authorisation and the printed and reprinted receipt are unchanged, only the calls are rerouted. The new printer test should, for each printer type, check the Settings test print text and then open a sale with Host.openSale for that type. It then adds a row with Host.addRow, pays with Host.pay, and reads the receipt from the device until the cut command.